The app has no way to read a raw status line from a server's response and turn it into a protocol, a status code and a message. We need this for responses read without a higher-level client, including streaming servers that answer with "ICY" instead of "HTTP/1.x". HTTP/1.0, HTTP/1.1 and ICY lines should be accepted; an ICY line counts as HTTP/1.0. The message after the code is optional. Anything malformed, such as an unknown version, a non-numeric code or extra digits, should fail with a ProtocolException that quotes the line, not return a wrong code.

Today AppUiHelpers holds UI helpers such as the page navigation item composable, and nothing in it parses a status line. The result I want is the okhttp3 StatusLine type, built from okhttp3 Protocol, a code and a message. Those two imports have to come in. ProtocolException is thrown as well, so I still need to check that the java.net import is present.

I'll write a small hand-rolled parser instead of a regex or a split on spaces. The layout is fixed-width, so direct indexing is clearer. A split on spaces would also handle a multi-word message like "Not Found" awkwardly, and it would accept "HTTP/1.1 2000" too easily. For the "HTTP/1." prefix I check that the line has at least 9 characters and a space at index 8 before reading the minor digit at index 7. A 0 keeps HTTP_1_0, a 1 selects HTTP_1_1, and any other digit throws. For "ICY " the protocol stays HTTP_1_0 and the code starts at index 4 instead of 9. Every other prefix throws. I keep the code's start offset in one variable, so the code is always the three characters from there, and the message starts one character after the end of the code.

Edge cases: a line too short to hold a three-digit code throws. A non-numeric code raises NumberFormatException from Integer.parseInt, and I catch it and throw ProtocolException instead, so callers only ever deal with one exception type. If anything follows the code, the first character must be a space; otherwise "HTTP/1.1 2000" would quietly read as 200. When the line ends right after the code, the message is the empty string, not null. Every error message has the same "Unexpected status line: " prefix followed by the input, so logs show what arrived.

Tests should pin down "HTTP/1.1 404 Not Found" giving HTTP_1_1, 404 and "Not Found". They should also pin down "ICY 200 OK" giving HTTP_1_0, 200 and "OK", and "HTTP/1.0 200" giving an empty message. Rejection cases: "HTTP/1.2 200 OK", "HTTP/1.1" with nothing after the version, "HTTP/1.1 20", "HTTP/1.1 abc", "HTTP/1.1 2000", and an unknown prefix such as "SPDY/3 200". Each must throw ProtocolException. Callers in other parts of the project probably need wiring to use this, and that still needs a look.